Parsing a received security-provider-initialized message trusts the length prefixes it reads from the bytes. A malformed or truncated message can request a huge or negative array. Deserialization should reject such input with a clear error rather than allocating or failing obscurely.

The deserializing code wraps the incoming bytes in a ByteBuffer. It reads an int length, allocates publicKeyEncryptedPackage of that size, and fills it. It then does the same for symetricEncryptedHandshakeHash. Nothing checks either length against what is actually in the buffer. A negative value gives a NegativeArraySizeException. A large value allocates a big array before buf.get fails with BufferUnderflowException, and it may exhaust memory first. Either way, the caller sees an exception that says nothing about bad message content.

I want to check each length before allocating. It must be non-negative and no greater than buf.remaining(). Otherwise I throw an IllegalArgumentException that names which field was wrong and gives the bad length. Checking against remaining is tighter than a fixed cap, and it needs no new constant. A zero length is still allowed. Trailing bytes are not rejected. A truncated length prefix itself still underflows in getInt. I should probably check how callers handle this exception now. Tests should cover a negative length, an oversized length for each field, and a well-formed round trip.